The RSS service passes parsed feed entries around as a raw List. parse returns it, the fetch path holds it, and store takes it, and store has to cast each element back to ContentValues. The compiler therefore cannot check that only ContentValues rows go in or come out. A wrong element type would surface only as a ClassCastException at runtime, partway through storing a feed. The list of entries should be typed end to end so mistakes are caught at compile time, in line with the same cleanup under way in the tweet loading code.

Today parse builds an untyped ArrayList and fills it with one ContentValues row per item or entry. The fetch code stores the result in a raw List and hands it to store. Inside the loop, store calls entries.get(i) and casts each element to ContentValues before it reads guid and checks for an existing row by guid or link. Nothing but convention ties those two ends together, and the raw types probably produce unchecked warnings as well.

The straightforward fix is to give the list a type parameter, List<ContentValues>, in all three places: the return type and local of parse, the local in the fetch code, and the parameter of store. The cast in store then goes away. I could have left the raw List and kept the cast, or switched to an array, but generics match what the tweet classes are moving to with List<TweetItem> and ConcurrentHashMap<Long, Boolean>. They also keep the existing indexed loop and ArrayList unchanged. I'm using the explicit new ArrayList<ContentValues>() form, as the tweet code does. This suggests the project may target a Java level without the diamond operator, though I should confirm that. parse is package-private and final, so any other caller in the package needs a look to make sure it assigns the result to a compatible type.

Behaviour should not change, and the lookups by guid or link stay as they are. A test should feed parse a small RSS document. It should then check that the returned list holds one ContentValues per item with the expected guid and link, and that store inserts only entries it does not already hold.